The GPS state service and the observation list screen both contain a misspelled private method, startTimeSchecker, and several local variables and a field with single-letter names such as c and b. The misspelling looks like a typo every time someone reads or searches for the timer logic. The one-letter names hide what each intent or button is for: one intent launches the notification activity, another carries the GPS state broadcast. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the GPS service, onCreate calls startTimeSchecker before it registers the two receivers. That method schedules the periodic checksync task only when no task is live, or when the last one has been cancelled. In onStartCommand, a local Intent named c is built for TboActivity with FLAG_ACTIVITY_CLEAR_TOP and passed to the notification handler. In the sync routine, a second local also named c is the broadcast carrying the gpsstate, gpsListenState, gpsupdate and gpsstats extras. Reusing c for two unrelated intents in the same class is the real readability problem, and the "Schecker" spelling makes the timer method hard to find by searching for "TimeChecker".

This is a pure rename, so I rename by role rather than restructuring anything. The method becomes startTimeChecker. The notification intent becomes notificationIntent, and the broadcast becomes stateIntent, which sets it apart from the neighbouring intent already named intent for FieldWorkActivity. The ObservationListActivity has the same misspelled method and a Button field b bound to R.id.addtimeslot. I rename those in the same pass, to startTimeChecker and addButton, so the two timer helpers stay consistent.

Edge cases are few. The renamed method is private in both classes, so callers outside these files cannot break, but I should still search the project for any other startTimeSchecker spelling or a reflective reference. In the activity, every use of b is covered: onCreate, onResume, and the checktime branches that swap the listener, change the text, toggle enabled, and reset bEndToast when the button was disabled. The new name must not shadow or clash with any existing member, and addButton does not appear elsewhere in these classes. The broadcast action is a named constant and the extra keys are string literals, and I leave them untouched so receivers keep working.

Testing is mostly compile-level. The project should build, and the existing behaviour should hold. After the service starts, the timer should still be scheduled exactly once. The GPS state broadcast should still arrive with the same four extras. On the observation screen, the add button should still switch between "add activity" and "finished" and enable or disable as before.